The coroutine step that resets the tilt flag in the document photo camera, TiltStateUpdate, leans on opaque helper types. It extends an unexplained base class, passes an odd constant as the resume value, checks results through a cryptic utility, and reads the suspended marker from an unclear holder. That makes the class hard to read and ties it to internals nobody can explain. It should use the standard Kotlin coroutine runtime types directly, like its sibling reducers, with identical behaviour.

Right now TiltStateUpdate extends O9.i_2 and implements Function2. Its invoke casts the incoming object to CameraScreenState, calls create, and then calls invokeSuspend with I9.I_2.a. Inside invokeSuspend it reads COROUTINE_SUSPENDED from N9.a_2 and passes the incoming result to N4_2.b before it does the real work. That work is a call to CameraScreenState.copy$default with mask 55, which clears only the fourth field. From how they are used, these roles match SuspendLambda, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. The problem is that the names say nothing, so the class is hard to read.

I plan to use those kotlin-stdlib types directly: extend SuspendLambda, pass Unit.INSTANCE into invokeSuspend, read the marker from CoroutineSingletons, and call ResultKt.throwOnFailure. I will also drop the c7.N4_2 import. I could wrap the helpers behind local names, but that only adds another layer of indirection. StateResetContinuation, DismissHintLambda, ResetHintLambda, HideCaptureStateLambda and StopDetectorContinuation are getting the same substitution, so the whole set should end up using one vocabulary. The local coroutineSingletons variable is still unused, and I'll leave it as it is. The constructor passes the captured CaptureInteractor through, and create is a separate override; I'm not changing either.

I still need to check that nothing else in the project depends on these classes being O9.i_2 instances, through casts or instanceof checks. That check is probably easier once the sibling classes are migrated too. Tests should confirm two things. First, invoking TiltStateUpdate with a CameraScreenState returns a copy where only the fourth field is false and the rest are unchanged. Second, resuming with a failure result throws instead of producing a state.